Each time the user center reloads survey data, the gift lists for current surveys and for old surveys keep growing. The time and URL arrays are rebuilt for the fresh survey count, but the gift icon and gift count lists keep earlier entries. After a second load, the gifts no longer line up with the surveys they belong to. The gift lists should hold exactly one entry per survey from the latest response.

Right now, when a survey response arrives, the handler sets userSurveyNum to survey.length(). It also allocates new userSurveyTime and userSurveyUrl arrays of that size. giftIcon and giftNum, however, are only appended to in the loop, and a comment in the code admits this. The old-survey path has the same problem: userOldSurveyTime is reallocated, but giftOldIcon and giftOldNum keep growing. The cause is that these lists are fields created once and never reset, while their sibling arrays are replaced on every call. So on a second call the gift entries for index i come from the first response, not the current one.

I could reassign the fields to new lists, but other code may hold references to them, so I'll clear them in place instead. Each clear goes right where the matching arrays are reallocated. That way a response with zero current surveys also leaves giftIcon and giftNum empty, and the old comments describing the growth come out. A test should load survey data twice and check that giftIcon/giftNum sizes equal userSurveyNum and hold the second response's values. It should do the same for the old-survey lists against userOldSurveyTime.length.